The sticker design update screen downloads tab icons through an unclearly named helper, android.support.v4.media.a_2.c. Nothing in the call says it fetches a file into a directory. The same call appears in several design update screens. I want these downloads to read as plain file downloads, alongside the rest of the download code, so maintainers can follow and change them without guessing. Download behaviour should stay the same.

In StickerDesignUpdateActivity, for each product-type branch (the first one, then 9, 10 or 11, then 12), the code builds an icon URL and turns spaces into %20. It then passes a fresh StringBuilder, iconDir, tabImg and the URL to android.support.v4.media.a_2.c. Judging from how it is called, that helper probably builds the target path in the builder and downloads the URL into iconDir under tabImg. The name says none of this, and it sits in a package that has nothing to do with downloading. The code already has a FileDownloader, whose setContext the ixritra update screen calls before downloading. That makes it the natural home for this operation, so I will route the calls through a clearly named FileDownloader.downloadInto that keeps the same four-argument order.

I am keeping the StringBuilder argument and the call sites unchanged rather than folding the path building inside. That way each caller changes by name only and nothing else about behaviour moves. The apparel, ixritra and calendar update screens use the same pattern and need the same swap. A test should check that downloadInto writes the file to directory plus name from the given URL, including a URL that has encoded spaces.